The ticket list adapter builds its header, text and ticket views in a way that is hard to read and to keep up. Padding for all three view types reads the same two dimension resources, but each call gets them two ways: the left value directly from the parent's resources, the other three through a helper on `HtmlTemplates`, which has nothing to do with list layout. The custom views are also built with an opaque five-argument constructor call. I want plain, consistent view creation with exactly the same padding, styling and layout as today.

When `onCreateViewHolder` runs, it builds one of three holders depending on `viewType`. Type 0 is a header backed by an `EosUiText` with the Headline1 text appearance. Type 1 is a plain `EosUiText`. Everything else is an `EosUiTicket` that also gets `showFragment`. Each view gets match-parent width and wrap-content height, plus padding taken from `eos_ms_eos_ticket_list_ticket_padding_horizontal` and `eos_ms_eos_ticket_list_ticket_padding_vertical`. Each value is cast to int, which truncates.

The need is readability, not a runtime fault. Within a single `setPadding` call, the left value comes from `parent.getContext().getResources().getDimension(...)`, while top, right and bottom go through `HtmlTemplates.getDimension2(parent, ...)`. The name `getDimension2` is unclear, and the owning class belongs to HTML templating, not list layout. A reader has to open that helper to confirm the four sides are computed the same way. The constructor calls `new EosUiText(context, null, 0, 6, null)` and `new EosUiTicket(context, null, 0, 6, null)` have the same problem. The trailing `6` and `null` carry no meaning for the reader. Both calls are probably just asking for default attributes and default style.

I plan to read all four padding sides the same way the left side already does, through the parent's context resources. I will also use the single-context constructors. I considered keeping the helper and routing the left side through it too. That would also make the call consistent, but it would tie the adapter more firmly to `HtmlTemplates`. I also considered pulling the two dimensions into locals, which would be tidier. But it goes further than needed to make the code plain, so I am leaving the call structure as it is.

Two things need checking first, because the change must not alter behaviour. First, I have to confirm that `HtmlTemplates.getDimension2(parent, id)` returns the same float as `parent.getContext().getResources().getDimension(id)`. If it scales the value or reads from a different context, the padding would shift. Second, I have to confirm that `EosUiText` and `EosUiTicket` each have a one-argument constructor. It should leave the attribute set null and the default style attribute 0, as the longer call does now. If the one-argument form falls back to a different default style, the header's text appearance could still win, but the ticket view might look different.

The existing comments still hold after the change. The horizontal value goes on left and right and the vertical value on top and bottom. The int cast still truncates a fractional dimension, for example 15.75px becomes 15px. The weight change on API 28 and later is untouched. Only ticket holders get `showFragment`. Once the calls go, I need to check whether `HtmlTemplates` is still used anywhere else in the file. If it is not, its import should be removed.

A test should inflate each of the three view types against a real context. It should assert that the left, top, right and bottom padding equal the int-truncated values of the horizontal and vertical dimensions, with horizontal on the sides and vertical on top and bottom. It should also check the view class and the match-parent and wrap-content layout params for each type. For the header, it should check that the Headline1 appearance is applied. For type 2, it should check that the holder receives the `showFragment` it was given.